The view binding classes look up child view IDs through `R.ViewId.*`. Android puts view IDs in the resource class's `id` group, so these references don't match where the IDs live. The bindings need to use the standard `R.id` references so they compile and resolve the right views.

In `ItemSkeletonCompanyProgressBinding.bind`, each child lookup sets `id` from `R.ViewId.ll_info`, `R.ViewId.ll_tag` and `R.ViewId.view_item_skeleton_job_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated resource class puts view IDs under the nested `id` group. `ViewId` is an unclear name that probably doesn't match that group, so these references are the fault. The fix is to point each assignment at `R.id` with the same field names. I'm not adding an alias class, because that would keep the nonstandard name in use.

The same rename is needed in every other binding that uses `R.ViewId`, for example `ItemSkeletonJobBinding`, `FragmentListBinding` and `ActivityChoseCouponBinding`. I still need to search the project for any remaining uses. The lookup order and the break-on-first-miss behaviour stay unchanged. A test should inflate the layout, bind it, and check that a missing view makes the exception name the right resource ID.